TooltipPositioner reads layout coordinates through opaque single-letter calls: G() for the parent, W() for the window position and b() for the root position. Neither its comments nor its code say what each call means, so the positioning logic is hard to check and easy to break. The same computations should use the descriptive coordinate API names, with comments that match, and positioning behaviour should not change.

The positioner finds the child's offset within its parent, the child's window position, and the anchor node's x in root coordinates for both anchorTop and anchorEnd. It does each of these through calls named G(), W() and b(). The comment on the first one even has to describe "G()'s result", which shows how little the names say. I want these to read as parentLayoutCoordinates, localToWindow(Offset.Zero) and localToRoot(Offset.Zero). Then the clamping code, which centres the popup and clamps it between -anchorTop and anchorEnd minus its width, can be read directly. I keep the null handling as it is: the position stays Offset.Zero when there is no parent, and anchorTop and the anchor term in anchorEnd stay 0.0f when anchorNode is null.

Other files change at the same time. Probably the coordinates interface or its implementations are renamed there. Any remaining callers of the short names still need a check so that everything compiles. Because this is a rename, behaviour must stay identical. A test should pin the popup offsets in three cases: with and without an anchor node, with no parent coordinates, and in both the vertical and horizontal branches.